Clicks in our Robolectric tests are sometimes ignored. Clicks on views inside dialogs, bottom sheets and fragment pages get no response after an earlier click in the same run, so tests fail for reasons unrelated to the app. Every test's clicks should reliably reach the app's handlers.

Today the click helper in AppTest looks up a view by id on an activity, calls performClick, and idles the main looper. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. The first click turns it off and posts a runnable to turn it back on. If the view's window has gone, for example a dismissed dialog or sheet, that post probably never runs. Because Robolectric keeps the static between tests, later clicks anywhere are dropped. Idling the looper does not help when the runnable was never queued.

Before each click I set the private static enabled field back to true through reflection. If the field cannot be reached I throw an AssertionError, so a ButterKnife upgrade that renames it fails loudly instead of quietly. I also add an overload of click that takes a View. Then InfoJobsTest's sheet and mail-dialog clicks and the new search and menu tests can go through the same path and stop calling performClick directly. Tests should cover several clicks in a row across dialogs and pages.